The "assist optimization" action in the basket screen fetches product specifications through the product repository. The basket view model should instead get them straight from the product API layer. This removes its dependency on the repository, and the screen's behaviour should stay the same.

Right now BasketViewModel gets a ProductRepository from its injected constructor and uses it in one place. onAssistOptimizationClick(id, name) calls getSpecifications(id), subscribes on the io scheduler, observes on the main thread, and handles the resulting list. I want the view model to depend on ProductApi from layout2 instead. I'm swapping the constructor parameter and the import, and leaving the rest of the Rx chain alone. That only works if ProductApi.getSpecifications takes the same id and returns a stream of the same shape. I still need to confirm that signature, and also check that ProductApi can be bound for injection wherever this view model is built.

The other option would be to keep the repository and delegate through it, but that doesn't drop the dependency, which is the whole point here. Any test that builds BasketViewModel by hand, or that mocks ProductRepository, will need a ProductApi mock in its place. That test should check two things. The id passed to onAssistOptimizationClick should reach getSpecifications unchanged. The list it returns should reach the subscriber the same way it did before.